Comments in several fragment classes refer to lifecycle methods by short names like R0, g1, O0, H0 or n2() that match nothing a reader can find in the code. The comments should name the real methods so the state handling they explain can be followed.

In CheckboxQuestionFragment, the javadoc on savedState says the checked texts are held "from R0 until the next onCreateView" and that "g1 writes them out". The comment on the answer-restore branch in onCreateView also refers to R0. It is unclear what these names are meant to be. The behaviour they describe fits onDestroyView keeping the texts and onSaveInstanceState writing the Bundle, so I use those names. RadioQuestionFragment has the same pattern, and other fragments have O0, S0, H0, n2(), q2(), t0(), A() and e1. Before renaming each one, I check it against the method that actually does that work in its class.

This is a comment-only change, and no logic moves. I could rewrite the comments more broadly, but keeping the wording and swapping only the names keeps the edit small. One restore comment gets longer and may need rewrapping. No behaviour test applies. The check is that everything still compiles and that each renamed method really does what its comment claims.